Several views still set visibility with bare integers, such as 8 and 0, instead of Android's named View constants. That makes the code hard to read and forces comments to explain the numbers. Replace these magic numbers with the named constants throughout, without changing any behaviour.

In InviteUserAdapter's row binding, the branch that shows only the name hides labelView, titleText and desp2Text with setVisibility(8). The branch that sets real_name shows all three again with setVisibility(0). A comment spells out that 8 means View.GONE and 0 means View.VISIBLE, because the literals say nothing by themselves. The same pattern appears in several dialogs, fragments and activities. It also turns up in other raw Android integers, like the getSystemService strings, ringtone and stream types, and the MotionEvent action cases. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so the row behaves exactly as before, including the recycling case where a reused row must flip back to VISIBLE.

This adapter likely already imports View since it's a list adapter. I still need to check that. Files that lack it, such as the dialog classes, need android.view.View imported. The now-redundant comment can go. A test only needs to confirm each branch leaves the three views GONE or VISIBLE as before.